The damage adjustment screen's view model no longer compiles against the current part and repair-position models or the sub-view-models it creates. The predicates on parts and repair positions (repair, replace, part missing) are now functions, not properties. The header, remove/refit and usual-operations view models use new constructor parameter names. The results-end event has new field names. The screen should build again and behave exactly as it does now: the same default repair position, the same frequent-operations handling, the same closing event, and the same reaction when an operation is added.

Today `DamageAdjustmentViewModel` builds three child view models from the selected part. It passes `part`, `image` and `repairPosition`/`repairPositionSets` as named arguments. It reads `isRepair`, `isReplace` and `isPartMissing` as properties. It picks the default repair position as the first active position that is a repair or a replace. It blanks the Accept label and fetches frequent operations only when the service flag is on and the part is not missing. On close, if a `lasResult` exists, it emits `VisualIntelligenceEvent.GetResults.End` using the `isOpenNewScreen` and `isSuccess` names. When an `Operation.Add` for a repair or replace arrives, it forwards it to the usual-operations view model.

The models and neighbouring view models have moved on. Sibling code now calls `isReplace()`, `isRepair()`, `isNormalAndActive()`, `isValid()` and `isPartMissing()` as functions. The child view models now take `initialPart`, `initialImageLocalUrl`, `initialRepairPosition` and `defaultRepairPositionSets`. The `End` event now takes `isResultAfterNewAssessment`, `shouldRefreshHeaderOnly` and `result`. This file still uses the old shapes, so it fails to build. No logic here is wrong; it just has to be brought in line with those APIs.

I keep named arguments and rename them rather than switching to positional ones. The constructors are long, and several parameters have similar types, so names guard against silent mix-ups. For the event I name all three arguments, including `result`, and keep both booleans false as they are now. The comment above that call still talks about `isSuccess`. That wording probably needs a look so it matches the new field names without changing what is sent. The predicate changes are mechanical: each property read becomes a call with the same boolean meaning. That keeps the default-position filter and the `Operation.Add` branch the same.

Edge cases stay as they are. The default repair position can be null when no active repair or replace exists. The usual-operations view model now guards that with `repairPosition?.let` before asking `operationSetFor`, so a null position still yields no suggestions. A missing part still skips the frequent-operations fetch and leaves the Accept text alone. When the fetch is made and the repository returns null, the label stays blank, as the comment says. Both behaviours depend only on the guard condition, which keeps its meaning.

Other call sites of the renamed constructors and predicates probably need the same treatment. The part-item, repair-tag and fragment view models are already being adjusted alongside this one. Tests should pin down four things. First, the default repair position picks the first active repair or replace and is null otherwise. Second, frequent operations are neither requested nor the label blanked for a missing part. Third, closing with a `lasResult` emits `End` with both flags false and that result. Fourth, an added repair or replace operation reaches `onOperationChanged`.